When hue detection settings start at 0 and end anywhere from 255 up to just under 360, the Android detector treats the range as full-spectrum and matches every hue. On a 0..360 scale, a range like 0..300 should exclude the remaining hues. Only real full spans should cover all hues.

The `fullHue` shortcut in `ArflowAndroidDetector` skips hue conversion and calls `Core.inRange` with hue 0..179 whenever `hueMin <= 0.0` and `hueMax` is at least 255 or at least 360. The second test adds nothing, because any value of 360 or more is already at least 255. So the check is really `hueMax >= 255.0`. That is the bug. On the 0..360 scale, a `hueMax` of 300 is a partial range, but it passes the test and every hue gets through.

I'll narrow the 0..255 case to an exact match, `hueMax == 255.0`, and keep `>= 360.0` for the 360 scale. That way a full span on either scale still takes the shortcut, and any value in between goes through the normal `hMin`/`hMax` branches. A `hueMax` of exactly 255 is still ambiguous between the two scales. I should check how the code that computes `hMin` and `hMax` decides which scale is in use, so both paths agree. Tests should cover three cases: 0..300 must not produce a full-hue mask, while 0..255 and 0..360 must.